When adding a member fails, whether from a server error or a network problem, the screen gets no sign of it. The UI stays on whatever state it last had, often Loading. Failures should reach the UI with a readable message so users know what happened.

Right now the collector in AddMemberResourceCollector returns early on Resource.Error, so uiState is never updated. Only Loading and Success publish a state. On top of that, the use case's catch blocks for o_2 and IOException swallow the exception and emit nothing, so an error never reaches the collector anyway. Both gaps need closing together. The use case should emit Resource.Error carrying the exception's localizedMessage, with a fallback string when that is null. The collector should turn that into ResourceVM.Error(resource.getMessage()) and publish it through the same single mutableStateFlow.setValue path the other branches use, rather than adding a separate early setValue. The stale comment that only Loading and Success get there should be rewritten.

A test should feed an error resource and check that uiState ends up as ResourceVM.Error with that message. It should also cover Loading then Error, to confirm the UI leaves Loading. A case with a null localizedMessage should get the fallback text.